Our failure callbacks use inconsistent names. HTTP-level errors carrying a BaseHttpException and HttpExceptionType are sometimes called onFailure and sometimes onError, and the code/message remote callback also uses onError. Callers must guess which name applies. Please give each kind of failure one clear name.

In TokenLoginHelper, both the token exchange callback and the profile callback override onFailure(exception, exceptionType). These report HTTP-layer errors, the same kind that BaseObserver already delivers through onHttpError. Elsewhere the account callbacks forward to HttpCallback.onError, and the remote ApiCallback also uses onError(code, message). So one word covers two unrelated signatures, and HTTP errors go by two names. I'm settling on onHttpError for everything that carries BaseHttpException and HttpExceptionType, and onFailure for the code/message ApiCallback. I'm not adding overloads or deprecated aliases, because those would keep the ambiguity alive.

In this file the bodies stay as they are: hide the loading indicator, then show the toast or report result code 1. Only the overridden name changes. The interface these anonymous objects implement probably has to be renamed too, and I still need to check that. Every other implementer needs the same rename, including WechatLoginHelper and the revoke view model. A compile-level check is the main safeguard, since an override that isn't renamed fails to build rather than silently never being called.